The test helpers for starting the app duplicate the same steps. Both openDialog and launchIntentShowsSplashThenDialog look up the package's launch intent and follow it to Splash, each in its own copy. Tests that only need the launched Splash should be able to get it from one shared step, so the launch logic lives in one place.

Right now openDialog in StartTest fetches the Application from RuntimeEnvironment and passes the launch intent from getLaunchIntentForPackage to follow to get a Splash. Then it idles the main looper for 2000 ms and follows the next Dialog. The test launchIntentShowsSplashThenDialog repeats that app lookup and follow call, because it needs the Splash before any time passes so it can check the AlphaAnimation on main_favwa and the timing after onCreate. openDialog does not fit that test because it advances the clock. So I am moving just the launch part into a static helper, launch(), that returns the Splash. openDialog and the test both call it, and openDialog keeps its idling and its move to Dialog.

Behaviour should not change. The uptimeMillis reading still happens before the launch. MessageListTest is being edited as well: it switches from shadowOf(dialog).getNextStartedActivity() to the shared next(dialog, MainActivity.class) helper, and needs a new static import for next. The existing tests are what pin this down. They should still see Splash with its fade animation, then Dialog, then the message list.